The account settings screen publishes its intent extra key for the selected organization as a public constant, so other screens compile against it. That coupling should go away. The screen must still read the organization under the same "selectedOrganization" key and return it in its result.

Right now UserAccountSettingsActivity declares a public static SELECTED_ORGANIZATION and uses it twice. onCreate reads the string extra with it. setOrganizationResult uses it to put the value into a RESULT_OK intent, and onCreate calls that straight away, so the organization goes back even if the user just backs out. I want to drop the public constant and use the literal "selectedOrganization" in both places. Any screen that launches this one, or reads its result, probably refers to the constant today. I still need to find those callers and switch them to the same literal. I'm doing the same cleanup in TourActivity for its from-welcome and from-settings keys.

The risk is a key mismatch. If one side spells the string differently, nothing fails at compile time. The read then quietly returns null, and null is passed back as the result. A missing extra already behaves that way, so a typo would look like normal behavior. A test should start the settings screen with a "selectedOrganization" extra and check that the result intent returns the same value under that key. It should also check the case where no extra is passed.